Group chat has three problems. First, the message history fetched from the server is shown straight from the network response and never lands in the local chat database, so it is not there for later reads. Second, a sent text message keeps its "sending" status even after the server accepts it, and an uploaded image message does too. Third, @mentions and quoted replies are built in the UI but never reach the server. History should be stored locally and shown from that store. Successful sends should show as sent. Mentions and reply references should be delivered with the message.

Today the history loader in GroupChatViewModel takes the API result, flattens its data list and maps each server message into a fresh GroupChatLogEntry. It stamps in groupId and copies the sender fields. Those entries are collected in order and handed to the UI, and nothing is written to groupChatLogDao. The send paths already insert a row first and re-read it by id. So history and sent messages come from two different sources, and the history rows carry no database ids.

I want history to follow the same pattern as sending: save the fetched messages into the local table, then emit what the table holds for the saved ids. The chain becomes three concatMap steps: save, turn the result into ids, then load an entry per id. The existing collect into a mutable list stays, so the UI still gets one ordered list. I am keeping concatMap rather than flatMap because the comment after it says the list is collected in the original order. flatMap could interleave the per-id lookups. I also pull the inline lambdas in the send and image paths, which re-read the inserted row via getById on the first returned id, out into named function objects. This keeps the chains short and puts the database lookups in one reusable shape.

The status bug is in the success branch of the text send. It copies in only the server msgId and addTime, so whatever state the row had while sending survives. The earlier map that pushes the row to the UI sets it to sending, so a confirmed message never looks sent. I set state = 0 in that copy. The failure branch keeps state = -1. The image upload success path rebuilds the entry from apiResult.message field by field, without a state, so it needs state = 0 as well. The comment about a missing message still holds: addTime falls back to 0L.

For mentions and replies, sendChatMessage is currently called with only groupId, content and message type. I pass mentionMemberIds from the entry and refMsgId as the referenced message's msgId turned into a string, using named arguments. A null refMsg or null ids simply pass null. This probably depends on the module's sendChatMessage accepting those optional parameters, so I need to check that signature and whatever builds the request body. The mentionMemberIds and refMsg fields on the entry also need to be persisted by the DAO. Otherwise the row re-read after insert would lose them before the send.

Edge cases: an empty or null data list should still produce an empty list rather than an error. A message saved from history that already exists locally should not be duplicated, so the DAO's insert conflict strategy needs a look. The ordering of ids returned from the insert must match the input order.

A test should open the chat room with a message already sent by another member in the stub server. It should check that the message appears, which means it went through the database. It should send a message and confirm it ends with state 0. It should send with a mention and a quoted reply and verify the server received both the mentioned ids and the referenced message id.